The album migration code still imports `DebugLogUtil` from `loghelper` and calls `logProgress`. The logging utilities have moved to new packages, and that method now goes by `appendAndLog`. Point this file at the current utility so it compiles again, keeping the photo and video migration progress logs exactly as they are.

`AlbumMigrateManager` logs progress in two callbacks, one for photos and one for videos. Each increments `current`, builds an `ErrorLog` message with the device id, a label, the current count and a slash, then passes that builder with `allCount` and `AlbumMigrateManager.TAG` to `DebugLogUtil.logProgress`. The logging helpers are being reorganised across modules. `ErrorLog` is moving to a `logging` package in other files, and its `log` is becoming `logWithValue`. Here the `DebugLogUtil` import has to come from `debuglog`, and the progress method is now `appendAndLog`. The `stringhelper.ErrorLog` import probably stays valid, but I should confirm it still resolves.

I'm keeping the arguments and their order the same, so only the package and the method name change. I'm not wrapping the old name, since other callers are moving over too. Before I rely on that, I need to check two things: that `appendAndLog` takes the builder, total and tag in that order, and that it appends the total before logging. A test should pin down that both callbacks still log progress messages in the current/total form.